Several view models import the one-shot event wrapper `app.compose.util.SingleEvent` under the alias `ConsumableEvent`. The same type therefore goes by two names across the codebase, which makes it harder to search, review and read. The event type should be called by its real name everywhere, including the QR-payment hand-off in the order-result confirm screen. Behaviour must stay exactly the same.

In OrderResultConfirmViewModel, `SingleEvent` comes in through an `as ConsumableEvent` import. That alias is used for the `_payRideRequest` / `payRideRequest` LiveData types. It is also used where a QR-paid response (`response.payment?.qrPay == true`) is wrapped and assigned. Nothing in the file needs a separate name: there is no clash with another `SingleEvent`. The alias only hides which class is really used. Other view models use the same pattern, among them ReceivingActViewModel, ReceivingViewModel, ShareReferralNoticeViewModel, OnlineStateViewModel and ChangeProfilePictureViewModel. I am cleaning them all in one pass so the alias doesn't linger anywhere.

I will drop the alias and refer to `SingleEvent` directly. I won't rename the class to `ConsumableEvent`, because that would change a shared utility and every caller of it. The type stays identical, so the exposed `LiveData<SingleEvent<RideModel>>` is source-compatible with observers. Still, I should grep for any remaining `ConsumableEvent` references, in fragments or tests too, before calling it done. No behaviour changes, so the existing tests on the QR path should pass as they are. A useful check is that a QR-paid response still emits exactly one event, and that the event's content matches the response.